RecruitAgentsFragment no longer compiles against the current contracts and libraries. The recruit contract's view interface and its loading callback now go by different names. WXShareActivity's web-page share method is spelled differently. The stock Universal Image Loader 1.9.5 listener has no large-image callback, so the @Override on onLoadingLargetImage fails. The fragment needs to build and behave as before: show the loading layout, retry loading agent levels, and share the join link for the selected level.

Right now the fragment implements RecruitContract.RecruitView and overrides showProgress(), which drives binding.loadingLayout.showLoading(). The retry click listener calls showProgress() and then presenter.loadAgentLevels(). The contract now exposes the view as View2, with showLoading2() as the loading hook. RecruitRecordFragment is moving the same way, so this fragment has to follow or the build breaks. The share path calls activity.shareWebPage on the host cast to WXShareActivity. That host's method is spelled shareWebpage, so the call has to match it. I'm assuming the parameter list (title, content, url, bitmap, 0) is unchanged, but I'll check the signature.

The image listener inside the share flow still carries onLoadingLargetImage with @Override. It only compiled against a patched UIL, and with plain 1.9.5 there is nothing for it to override. I could delete the method. Keeping it and dropping only the annotation, with a comment saying it is never called, matches what the other listeners in the project are doing, and it costs nothing.

None of this changes behaviour. The url is still built when the image finishes loading, from the current selectedLevelIndex. dismissLoading still runs on failure. The renamed hook still shows the loading layout. Anything else that calls showProgress on this fragment needs a check. A test should confirm that retry shows the loading layout and reloads agent levels. It should also confirm that a successful image load shares through the host with the join URL for the selected level.